When the match player event screen is shown for an event whose player has no matching stats entry, the stats list keeps the previous player's rows under the new player's name. It should show an empty list instead, so stale stats are never attributed to the wrong player.

Right now updateViews does nothing when the event is null or its player id is 0. Otherwise it sets nameView to the event's player name and, when a stats entry for that player is found, passes generatePlayerStats(stats) to adapter.swapData. When no entry is found, there is no else branch, so the adapter keeps whatever it held before. The name then changes while the rows still belong to the earlier player. The comment even describes keeping the old contents on purpose, but that is the bug. I add an else branch that swaps in an empty ArrayList of PlayerStatsItem, using the same raw List cast as the existing call. The cast is needed because of how the base class declares the adapter field.

I leave the player-id-0 and null-event case alone. There the name isn't updated either, so keeping the old list is at least consistent. I rewrite the comment to describe both behaviours. I still need to check that ArrayList is imported in this file. A test should load an event with stats, then an event for a player without a stats entry, and confirm the adapter ends up empty while nameView shows the new name. It should also confirm that an event with player id 0 leaves the list untouched.